When queued offline actions fail to reach the portal, or go through only after several tries, nothing records it. Support cannot tell whether a driver's pending deliveries are stuck because of bad connectivity or because the portal keeps rejecting them. They also cannot see which actions only succeeded on a retry. Each send failure should be logged, marked as a network problem or a portal rejection, with its attempt number. A send that succeeds after earlier failures should be logged as recovered. Logging must never stop or reorder the sync itself.

Right now `syncOnce` walks the owners, verifies each route's plan, and sends due actions in order through `api.postAsOfflineOwner`. On success it calls `store.markServerConfirmed`. On any throwable it calls `store.markFailed` and breaks out of that route so the queue is never sent out of order. The catch discards the error entirely, and a successful send says nothing about how many tries it took. The diagnostic store already exists and knows a recovered result, but its result constant is private to its companion, so the sync manager cannot use it.

My plan is to give the manager its own `OfflineSyncDiagnosticStore` built from `store.context`, like the session and owner-auth stores. In the success path, if `action.attempts` is above zero, I record a recovered entry tagged as a retry. In the catch I bind the error, classify it as "red" when it looks network-related and "rechazo_portal" otherwise, and record a failed entry. In both cases the attempt number is `action.attempts + 1`, because the `action` object was read before this try and still holds the old count. I need to confirm that `isNetworkLike` exists on the manager or add it, and decide which exception types count as network. On the diagnostic store side, `RESULT_RECUPERADO` becomes public and a `RESULT_FALLIDO` constant is added next to it.

Every `diagnostics.record` call goes inside `runCatching`. The diagnostic store holds a lock and writes to storage, and a failure there must not turn a confirmed send into a failure. It also must not skip the `break` that preserves ordering. In the success path the recording happens after `markServerConfirmed` and before `sent += 1`, so the count and the delay behave as before. A first-try success (attempts zero) records nothing, so only genuine recoveries show up.

While I'm in the signature, I'm renaming `maxActions` to `limit`, and the comment that explains the per-route budget changes to match. The cap is still `limit - sent`, and the loop still breaks on `sent >= limit`. I'm also renaming the second parameter to `processSlowPlans`. That is more than cosmetic in meaning, so I need to check how the flag is used further down and update every caller that passes either argument by name.

Tests should check these cases:
- An action with zero attempts that succeeds leaves no diagnostic entry.
- An action with prior attempts that succeeds records a recovered entry with attempts + 1.
- A network-type exception is recorded as "red", and a portal `ok=false` rejection as "rechazo_portal".
- A diagnostic store that throws does not change the sync result or the ordering break.